The continuation-resuming callback still refers to placeholder types: a local unit class, a generic result holder and a custom sign-in result. These don't line up with the Kotlin and Firebase types the auth code actually passes around. It should use the real types so the sign-in and integrity callbacks type-check and resume their coroutines correctly.

Right now `ContinuationResumer.invoke` returns `KotlinUnit.instance`. In variant 1 it casts its argument to `ResultHolder`, and in variant 2 to `SignInResult`, then resumes the suspended continuation when its state is `Pending`. Elsewhere, `AuthManager` works with Firebase's `AuthResult` and `FirebaseUser` and with `kotlin.Result`. The `Result` class now checks `kotlin.Result.Failure` in `exceptionOrNull`. So the objects reaching this callback are probably `Result` and `AuthResult` instances, and the current casts would fail or never match.

I'll switch the returned unit to `kotlin.Unit.INSTANCE`, cast variant 1 to `Result` (still reading its `value`), and cast variant 2 to `com.google.firebase.auth.AuthResult`. I'm not touching the logic: the `Pending` guard and the `resumeWith` calls stay as they are. The cases past variant 2 and `continuation.state()` may need a look for similar leftovers. A test should check that each variant resumes a pending continuation with the expected object and doesn't resume one that is no longer pending.